Two names in the product info list adapter say nothing about what they hold. The field mapping generated effect-tag view ids to their EffectItem is called hashMap. The local that sets the height of the five comment thumbnails is called w, though it is a height and not a width. Anyone reading the tag-click listener or the thumbnail setup has to trace back to work out what these are. Please give both clear names that describe what they hold, and keep behaviour exactly the same. The comment list adapter repeats the same thumbnail height code, so its name should change too.

The adapter keeps a HashMap<Integer, EffectItem> named hashMap. When it lays out effect tags it gives each TextView an id from generateViewId(), sets the shared listener on it, and puts the view id with its EffectItem into the map. If a tag overflows the line, the view is taken out of textLayout and its map entry is removed before the loop breaks. The shared onClick looks up v.getId() in the map and only opens SearchResultActivity when it finds an item. So the map is a lookup from view id to effect, and its name should say that. I'll call it effectsByViewId.

The thumbnail setup works out the usable width minus a 40dp margin, divides by five, and stores the result in w. It then sets that value as the layout height of each of the five SimpleDraweeViews. The comment above it already calls the value the thumbnail height. The name w reads as a width, and that can mislead someone into thinking the pictures' widths are being set. picHeight fits both the comment and how the value is used.

I could have gone further. I could fold the five near-identical pic lines into a loop over an id array, or wrap the map behind helper methods. But the request is about readability with no change in behaviour, and a rename is the smallest change that gives that. Restructuring the pics setup would also mean touching the comment adapter's view holder logic in the same way, which widens the scope for no real gain. So I'm keeping the statements in the same order and changing only the names.

The map is private to the adapter, so a rename can't break callers outside it. Inside the adapter I have to catch every use: the declaration, the put when a tag is added, the remove on overflow, the get in the listener, and the Javadoc on the listener that names the field. Leaving the old name in that doc comment would be a small lie. I should search the file for any other reference to hashMap before I finish. The comment list adapter has the same five-line block with w, in a holder being inflated, and I'll rename it to picHeight there as well so the two copies read the same.

No test is needed for a rename. If there were one, it would check that tapping an effect tag still opens the search screen for that tag. It would also check that a tag dropped on overflow has no entry, so a stale id does nothing. Finally, it would check that the thumbnails still get the same height as before. A compile plus a quick manual check of tag taps and comment pictures should do.